The video tests still read and seed the fake server's store under the old table names, "videos", "video_likes", "video_comments" and "video_labels". The store is moving to "short_videos", "short_video_likes", "short_video_comments" and "short_video_labels", and the tests have to follow or they look at empty tables. The profile tests are also fragile. They find a page's list by searching the whole ViewPager, or by taking its second child, and they open a user's page before the profile has loaded. All of these tests should read the renamed tables and locate the works and audit lists reliably.

In this test class, the works test builds OtherUserDetailsActivity directly with a "userId" extra. It then finds the works list with a findViewById on the vp_content ViewPager, and it has to guard against a null adapter while waiting for six items. The audit test clicks the second tab and then takes `pages.getChildAt(1)` to find the audit RecyclerView. Every store lookup, whether through `row`, `count` or `pair`, names the old tables: "videos", "video_likes" and "video_comments".

The table names are the simple part. The store that backs the fake server now calls these tables "short_videos", "short_video_likes", "short_video_comments" and "short_video_labels". Every reference in this class and in its neighbours, ReleaseVideoTest, ReportTest, OtherUsersTest and the `addVideo` seeding in VideoTestSupport, has to move to the new names together. A missed one would not fail loudly. `count` would probably return zero and `row` null, so an assertion like the like count on video 511 could pass or fail for the wrong reason. I am changing only the names and leaving the assertions as they are: the text shown for tv_like and tv_message, and the playURL equal to the row's video_id.

The real fragility is how the page lists are found. ViewPager adds fragment views as children in whatever order they get instantiated. It does not order them by position. So `getChildAt(1)` is not guaranteed to be the audit page. A findViewById on the pager returns the first rv_view it meets, which may belong to the wrong tab once neighbouring pages exist. For the audit page I would rather ask the adapter. I cast the pager's adapter to FragmentPagerAdapter, take `getItem(1)`, wait until that fragment has a view, and only then look up rv_view inside it. I still need to check that this adapter's `getItem` returns the fragment it actually attached and does not build a fresh one. A fresh instance would never get a view, and the wait would time out.

Opening a profile is repeated across three test classes. OtherUsersTest already has a private `profile(userId)` that waits until tab_category has tabs. I am moving it into VideoTestSupport so this class and ReportTest can share it. ReportTest's own wait on iv_more becoming visible then goes away, because the tabs appearing already means the server's profile has arrived. Finding the works list gets the same treatment through a shared helper next to it, probably going through the adapter for page 0 the way the audit lookup does. That helper should only return once the list is ready, which is why the works test can drop its null-adapter check and just wait for a count of 6.

The edge cases are about timing. The fragment's view may not exist right after the tab click, so the wait on `getView() != null` has to come before the lookup, and the item-count wait comes after it. The profile helper relies on the tab count being greater than zero as its signal that loading is finished. Any test that needs the audit tab still has to click it first so the pager moves there.

The tests should keep pinning down what they did before. The sixth work, 511, opens the video pages at that video, with the text, city, like and comment counts matching the renamed tables, and the served file's bytes matching. The audit tab shows "审核失败" and "审核中" in that order. Deleting the refused video leaves one item, shows "删除成功", removes its row from "short_videos" and keeps the reviewing one. A like from the message video lands as a pair in "short_video_likes".